In the Salto JustIN module, the presenter and its view speak with different names for the same alert data. The view contract uses terms like "alerts", "containsBottomAlert", "drawableResId", "isSetupCompleted" and "localizePresenter", while the Compose screens it feeds call these alert strings, display-alert flags, alert icons and onboarding completion. Reading presenter to view to composable means translating names at every hop. The view contract's names should match the screen vocabulary, and the presenter should follow them. Every card-screen and onboarding update must behave exactly as it does today.

The presenter drives two view entry points from several paths: the initial load, the no-internet branch, the unlock success and failure paths, and the location and Bluetooth checks before an opening. `displayCardScreen` gets an alert type, a list of alert texts, a flag for whether the bottom alert shows, and an optional drawable. `updateOnboarding` gets a leading positional boolean, a `CircleKeyComponentCellState`, a completion flag, the alert texts and an optional drawable. The texts come back from the view through `alertStrings(alertType = ...)`. Localization goes out through `localizePresenter`. Most of these calls use named arguments, so the parameter names appear directly in the presenter.

The problem is vocabulary, not behaviour. On the Compose side, the onboarding screen takes `alertStrings`, a display flag and an `alertIcon`, and the card screen uses `alertStrings`, `displayBottomAlert` and `alertIcon`. The contract still says `alerts`, `containsBottomAlert`, `drawableResId` and `isSetupCompleted`. I plan these renames in the contract:
- on `displayCardScreen`: `alertStrings`, `displayAlert` and `alertImage`
- on `updateOnboarding`: `isOnboardingCompleted`, `alertStrings` and `alertIcon`
- on the `alertStrings` query: a `warningType` parameter
- the localization callback becomes `setLocalization`

Because the presenter uses named arguments, it stops compiling until every call site is updated. So the presenter work is mechanical, but it has to be complete.

I considered switching the presenter to positional arguments so future renames would not touch it. I rejected that. These calls carry two booleans and a nullable drawable next to each other, and positional calls would make it easy to swap `isOnboardingCompleted` with the leading onboarding boolean, or to pass an icon in the wrong slot. Keeping named arguments and renaming them keeps each call self-describing.

A few details need care so nothing changes semantically:
- The leading boolean in `updateOnboarding` stays positional.
- The `alertType` argument of `displayCardScreen` keeps its name.
- Calls to `alertStrings(...)` that already pass the warning type positionally need no edit. Only the ones that name the parameter move to `warningType`.
- The no-internet branches pass the nullable result of `alertStrings` without `orEmpty()`, unlike the other paths. I keep that as it is, because this work is a rename and not a nullability cleanup.
- The failure branch uses `?: emptyList()` where others use `orEmpty()`. Same outcome, so I leave it.
- The card variant names its drawable `alertImage` while onboarding uses `alertIcon`. That follows the contract as defined, so I map each carefully rather than unify them.

Outside the presenter, the contract interface, the fragment's implementations of these methods, and any fakes or mocks implementing the view need the same renames. Any presenter tests that verify calls by named argument also need updating. Whether other modules implement this contract still needs a look. The Openpath fragment is also moving to the shared card-screen parameter names, which is probably the same vocabulary push.

Tests should pin down that each path sends the same values as before:
- Success after onboarding: `NO_ERROR`, `displayAlert` false and a null image.
- Success during onboarding: `COMPLETE`, `isOnboardingCompleted` true and a null icon.
- Unlock failure after onboarding: the failure alert type, `displayAlert` true and the generic error drawable.
- No internet during onboarding: `NORMAL` with the disconnected-signal icon.
- The location and Bluetooth branches: `NO_LOCATION` and `NO_BLUETOOTH` with their own drawables.
- `loadLocalization` with null keys: no provider call. With keys: the view's localization callback receives the values.